Long text in reports and BI items is not reliably stored. A report description, a BI script body, or a saved BI dashboard definition can easily run past a few hundred characters. Today these fields probably get the default column size, and the persistence test only ever writes tiny values, so nothing checks that real-sized text survives. I want these free-text fields to store and read back long content intact. I also want direct test coverage for how report parameters are built from Jasper parameters and for how a report keeps its parameter map and module list consistent.

Right now the long-text fields are all declared as a bare `@Column` with `@Lob`. That covers `description` on `ReportFpo`, `description`, `note` and `data` on `BiScriptFpo`, and `description` and `data` on `BiReportFpo`. None of them states a length. The persistence test in `ReportsJobTest` saves a one-line description, "select * from so" as the script, and `{"chart":"bar"}` as the dashboard definition. Nothing in it would notice if long text were cut off or rejected.

I think the cause is the plain `@Column` default length. For a `@Lob` string, Hibernate probably picks the column type partly from the declared length, so on some dialects the default likely yields a type that is too small for this content. I still need to check exactly what our database ends up with. Either way, the intent should be stated explicitly instead of relying on the default. Hibernate's `Length.LONG32` says exactly that: this is large text, so choose the widest text type.

Other options exist. I could replace `@Lob` with a `columnDefinition`, but that ties the mapping to one database. I could type in some large number, but that is arbitrary and nobody would know where it came from. `org.hibernate.Length.LONG32` is the library's own name for "as big as it gets", so I'll put `@Column(length = Length.LONG32)` on every one of those `@Lob` fields and keep `@Lob` as it is. `BiScriptFpo.note` gets the same treatment even though no test writes it, because leaving one field different would only cause confusion later. Existing databases may need their columns widened, and that needs a look separately.

In the test, the stored values have to be clearly longer than a short default. The description becomes "Sales totals per customer. " repeated twenty times. The script becomes a grouped select statement repeated twenty times. The dashboard JSON gets a series array with sixty-one entries. After reading the data back, I'll assert that `readBi.getData()` and `readBi.getBiScript().getData()` equal what was saved. Those two assertions are the real check on the mapping.

While I'm in this test class, I want to cover `ReportParameterFpo` construction without a database.

- A date-range parameter should come out `REQUIRED`, with panel 1300, `ParamTypeConst.DATE`, sort 2, tab "Dates", an empty value and date range "Last Month".
- A `col`-prefixed parameter should be `COLUMN` with panel 1200. Its value and report value should be "ACME", taken from the `new String("ACME")` expression. Its unparsable "x" sort should become `Integer.MAX_VALUE`, and its `QBVersion` of "!US" should hide it.
- A `Printer:` name should map to `PRINTER` with panel 1000.
- `PAGINATION` should be `OPTIONAL` with panel 200 and value "true".
- A "Custom Field" type should give panel 1400, and its `"%"` default should become an empty value.
- A `show` of "!job10.hidden" should depend on that system property. I'll clear the property in a finally block so other tests aren't affected.

Last, I want to pin down how `ReportFpo` does its bookkeeping. When two parameters share a name, `getParameterMap` should keep the later one, while `getParametersSize` still counts both. Each parameter should point back to its report. Sort -1 should put a parameter first in `getSortedParameters`. The right name should be "Report-12". For modules, removal should match by equality. After `prepareForMarshalling`, `addModule` should throw `UnsupportedOperationException`. After `finishAfterMarshalling`, `hasModules` should report false, and the test records that it still reports false after adding a list and passing null. That last expectation pins what the code does today, and I want to confirm it is really the intended behaviour rather than just take it as given.